In the employee orders list, the products summary on an order row sometimes shows the item count and total that belong to a different order. This mostly happens when scrolling quickly. A row that is reused for another order can be overwritten once the earlier order's details finish loading. Each row should only ever show the summary for the order it currently displays.

In onBindViewHolder for PedidosEmpleadoAdapter, the row first gets the placeholder "Cargando productos...". It then starts a coroutine on Dispatchers.IO to load the order's details. When the coroutine finishes, it switches to Main and writes into holder.textProductos either the item count with the rounded total or, on an exception, just the rounded total. RecyclerView recycles holders, so by the time that write lands the holder may already be bound to another pedido. The late result then overwrites the newer row with the old order's text. Both the success path and the catch path have this race.

My fix is to remember on the PedidoViewHolder which Pedido it is currently bound to, setting it at bind time. Before either write on Main, I check by reference that it is still the same pedido and skip the update if not. Cancelling the job would also work, but that needs a Job per holder and a lifecycle for it. I would rather keep the existing fire-and-forget scope and simply drop stale results. Rebinding the same object passes the check, which is fine. A test should bind holder A to order 1, rebind it to order 2 before the load for order 1 completes, and assert that the text reflects only order 2, on both the success and the failure path.